The recycler adapters in the image module, BeautifySkillAdapter among them, extend a base adapter and use a view holder whose names (byrunnt3, xmatbecep9) say nothing about what they are. That makes the adapters hard to read, review and extend. The base adapter and holder should carry descriptive names, and every adapter should use them, with no change in behaviour.

Today BeautifySkillAdapter extends byrunnt3<FaceBeautySkillBean, xmatbecep9>. It overrides createCustomViewHolder to inflate items_beautify_skill and wrap the view in an xmatbecep9, and bindData receives that holder and pulls tv_name and iv_icon through getView. The same unclear pair appears in PhotoSizeAdapter, LookItemAdapter, WatermarkAdapter, StickerAdapter, BeautifyCoverAdapter, AvatarAdapter and probably more. The generic shapes and call sites already make their roles plain: one is a base recycler adapter exposing mContext and the createCustomViewHolder/bindData hooks, the other is a holder with getView and itemView. So I rename them BaseRecyclerAdapter and RecyclerViewHolder and keep their packages. I could alias or wrap the classes instead, but that leaves two names for one thing. A straight rename keeps every override signature matching with no extra layer.

The rename has to land in every subclass in the same change, or the build breaks. Only the imports, the superclass type, the return and parameter types, and the constructor calls change. Method bodies, including calls like computeTint, stay as they are. I still need to check any other references to the old names, such as layouts, proguard rules or reflection. There is no logic to test here. A successful compile plus a quick check that each list still inflates and binds its items is enough.